The composable lambdas in this codebase still refer to the composer as `S0.o` and return `F_2.a`. These names are unclear and hide what the code is doing. I want them to use the real Compose `Composer` and Kotlin `Unit` types so the lambdas are readable and type-checked against the actual runtime API. Behaviour must not change.

`SurfaceContentLambda.invoke` casts its first argument to `S0.o` and passes it as the composer to the surface content call. It casts the second argument to `Integer` and calls `getClass()` on it only for the null and type check. It calls `PermissionEffects.spreadBits(1)` and then returns `F_2.a`. Sibling lambdas such as `ItemListLambda`, `ContentLambda`, the `WidgetUpdater*` classes and `NavContentLambda` follow the same pattern. So I am changing them together. A piecemeal rename would leave mixed types across the same interfaces.

The fix is a type swap only. I will cast to `androidx.compose.runtime.Composer`, return `kotlin.Unit.INSTANCE`, and drop the `SJ.F_2` import. I don't want a wrapper or adapter, because the callee already takes the composer directly. The casting and throwing behaviour has to stay the same: a non-Composer first argument throws `ClassCastException`, and a null or non-Integer second argument still throws. A test should confirm that `invoke` returns `Unit.INSTANCE` and forwards `changed` as `spreadBits(1)`. That value must not depend on the `integer` argument or on any captured values.